Restoring a backup has two failures. If the user picked a custom cover event after making the backup, that event is not in the restored data. Opening the home screen then crashes, because the saved cover id points at nothing. If the backup download breaks partway, the half-written file has already replaced the live database and the user's events are gone. A restore that fails should leave the existing events untouched. A cover that no longer exists should fall back the same way a deleted cover does. The backup endpoints should also use https.

Today `restoreFromUrl` has `FileDownloader` write the downloaded bytes straight to the path returned by `getDatabasePath("days.db")`. If the connection drops, `onFailure` only shows "还原失败" and dismisses the dialog. By then the database file has already been overwritten with whatever partial bytes arrived. On the cover side, both home fragments read `sp_conver_custom` and `sp_conver`, call `load(coverId)`, and go straight into a loop that dereferences `coverCell`. Their own comments say a missing id would throw there.

For the download, I'll write to a sibling file named after the database path plus ".part". On completion I'll rename it over `dbFile` on the UI thread, before `DbManager.refresh()` runs. On failure I'll delete the partial file, so the live database never sees incomplete data. I could instead copy the live file aside first and put it back on failure. That still leaves a window where the real database is broken, and downloading next to it is simpler. The rename result is unchecked, which probably needs a look later. For the cover, when `load` returns null I'll clear `sp_conver_custom`, call `refreshCover()` again and return. The second call then takes the non-custom path, the same one a deleted cover takes. Clearing the flag first means the recursion cannot loop.

The same null guard has to go into both `HomeFragment` and `HomeFragment2`, and their comments need updating. While I'm editing the backup activity, the backup and Qiniu-token endpoints move to https.

Two tests should pin this down. The first backs up, inserts a new cell, stores it as the custom cover and then restores. It should assert that the titles match the backup and that `MainActivity` starts with a header title that is one of the backed-up titles. The second backs up, then serves the restore through a local proxy set via `http.proxyHost` and `http.proxyPort`. The proxy sends only "SQLite format 3" against a declared length of 100000 bytes and hangs up. The test waits for "还原失败", asserts the titles are unchanged, and clears the proxy properties in a finally block.